The view holder's binding code in the operation history list keeps a local Context variable that is used only once, to format the date line. It is needless clutter. Tidy it so the binding reads more directly, with no change to what the list displays.

In the bind method of the holder in OperationHistoryRecyclerViewAdapter, I cast the item to GroupEntry, set the application name, and cast this.adapter so I can reach the shared dateFormat and timeFormat. The date line goes through ServiceUtils.formatString with the key_value string id. The local context is assigned from this.getContext() and read only in that one call, so it adds a line without helping readability. I plan to drop it and call getContext() inline as the first argument. That is the same method on the same holder at the same point in the bind, so the resulting text should not change.

I am leaving the casts and their comments alone. Nothing else in this file depends on the local. The similar cleanup in FavoritesRecyclerViewAdapter, which loops over appGroup.apps directly, follows the same idea. A test should check that the date text still shows the formatted date and time joined through key_value for a known GroupEntry.